On the login screen, the size of the "注册" register tab label is set with a bare numeric unit code instead of a named unit. It renders correctly, but readers cannot see which unit is meant. The code should state the unit explicitly while keeping the label's size unchanged.

In the setup code of DrabeTroLoginActivity, registerTabText gets its text set to "注册" and its size set by calling setTextSize with a literal 1 as the unit argument. In Android, unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 16 dip. That literal is a magic number: a reader has to remember that 1 means dip rather than px or sp, and it is easy to mistake or copy wrongly elsewhere. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am not switching to COMPLEX_UNIT_SP, because that would change how the text scales with the user's font setting.

Since the constant's value is 1, behaviour and rendering stay exactly the same. The nearby cancelTv and titleTv setup does not touch text size, so it needs no change. Other screens probably use the same literal pattern and deserve a look. No test is really needed beyond checking that the register tab text still renders at 16 dip.